The shop web service client parses each shop's latitude and longitude into boxed Double locals and then casts them back to double when building ShopTO. This clutters the parsing code with needless boxing and casts. The coordinates should be plain primitive values passed straight through, with no change in behaviour.

In ShopsWsClient's parsing loop, shopObject.getDouble("longitude") and getDouble("latitude") return primitive doubles. The code stores them in boxed Double locals and then casts each with (double) inside the ShopTO constructor call. That means an autobox on assignment, an unbox on the cast, and a cast that does nothing useful. The simplest fix is to declare both locals as primitive double and pass them to ShopTO without the casts. I keep the argument order as it is (latitude, then longitude) because that is what ShopTO already gets. Since getDouble never returns null, the boxed form never carried a null case that I would lose.

TelephonesWsClient has the same pattern with the Telephone constructor, which takes longitude before latitude, so I clean that one up the same way and keep its order too. This is a behaviour-preserving cleanup. A parsing test should check that a sample shop's latitude and longitude land in the right ShopTO fields and are not swapped.